Several data-binding classes in the app, including the one for vp_playground_play_item_layout1, refer to their layout ids through an import of `R$layout`. Java source code cannot resolve that name against the app's generated `R` class, so these classes do not build, and nothing that inflates or binds these layouts can be used. The binding classes should build and inflate and bind their layouts exactly as they do now, using the layout ids the app's resource class already provides.

This binding class has two `inflate` overloads and a `bind` method. All three use the default `DataBindingComponent` and pass `R$layout.vp_playground_play_item_layout1` as the layout id. The import names `com.altavio.bingtian.haokan.R$layout` as though it were a top-level class. It is unclear why the code is written that way. In source, the layout ids sit on a nested class that is written `R.layout`, so the import does not resolve and every reference to the id fails with it. The same pattern appears in PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding, and probably in other binding classes too. Those all need the same fix, and I still need to search the project for any remaining `R$` references.

The fix is to import `R` itself and write `R.layout.<name>` at each use. I considered importing the nested class on its own as `R.layout`. That would leave bare `layout.` references that are easy to misread, and the sibling classes will read better with one consistent style. The layout id values, the parent and attach arguments, and the default component all stay the same, so runtime behaviour does not change. In `bind`, I am also replacing the generic type witness on `ViewDataBinding.bind` with an explicit cast. This matches how the sibling classes already write it.

To test, the module should compile first. Then `inflate` with and without a parent should return a non-null binding whose root comes from vp_playground_play_item_layout1. Calling `bind` on a view inflated from that layout should return a `VpPlaygroundPlayItemLayout1Binding`.